The order-change reservation screen has three problems. Its view model treats its binding as the regular reservation screen's binding, but this screen should have its own layout and binding, and the mismatch can break initialization. After an order is created, the wrong payment types open the order detail: pay type "1" is meant to be a balance payment and should always go straight to the detail, while pay type "2" should go there when the server returns a QR link. Finally, a located address should be kept on its own, not written into the order-create request's address.

Right now `OrderReserveChangeViewModel` casts the `ViewDataBinding` it receives in `init` to `ActivityOrderReserveBinding` and keeps it in `mBinding`, then uses `mBinding.rlRoot` for the status-bar margin. The change screen should inflate its own layout. If it does, that cast fails at runtime. So I switch the import, the field type and the cast to `ActivityOrderReserveChangeBinding`. That binding class only exists once the matching change layout is in place. The layout must expose every view this view model touches, `rlRoot` included, under the same ids. I still need to check the activity to be sure it inflates that layout and passes it to `init`.

In the `onSuccess` for `RechargeOrderResponse`, the only branch that opens the order detail is pay type "1" with a non-empty `getQrLink()`. Pay type "1" with no link does nothing once the order exists. That fits poorly with "1" being a balance payment, which needs no SDK and no link. The condition I want is pay type "2" with a non-empty QR link, or pay type "1" whatever the link is. Java evaluates `&&` before `||`, so writing it that way groups the "2" and link checks together. For a balance order, `payLink` may be set to an empty or null link before the detail opens, and I should check that the detail screen handles that. Everything else probably still goes to the payment-SDK branch that follows, which I should look over.

When geocoding returns a non-empty address, the code currently calls `orderCreateRequest.getAddress()` and sets the address, lon and lat on it. That can be null before an address is chosen, and it also ties location results to the request object. Instead I create a fresh `AddressResponse`, store it in `addressRequest`, and fill that.

Tests should pin down three things: the change screen initializes with its own binding, pay type "1" always opens the detail, and pay type "2" opens it only when a QR link is present. They should also check that the located address, longitude and latitude end up on `addressRequest`.